In the under-sea AR screen, the scene can start as soon as every model finishes loading, even if the AR fragment has not yet created its session. The scene's image database then has no session to go to, so image tracking may not work. The scene should start only when the models are loaded, no dialog is showing, and the AR session exists, in whatever order those happen.

Right now the activity watches `viewModel.progress` and calls `signalStart()` once progress reaches 100 and `dialogVisible` is null. Nothing checks whether the `UnderSeaARSceneFragment` under `R.id.sceneform_layout` has resumed and built its `arSession`. If the models load quickly, the start runs before the session exists. The image database then has no session to attach to, and it probably is not loaded again later. Adding a session check only to the progress observer would not be enough. If progress hits 100 first and the session arrives afterward, no event fires again and the scene never starts.

I'll move the condition into a single `startWhenReady()` that checks progress, dialog state and `scene?.arSession != null`. I'll call it from the progress observer and from a `FragmentLifecycleCallbacks.onFragmentResumed` hook registered non-recursively, since that is the point where the fragment creates its session. Either order then ends in a start.

`signalStart()` could now fire more than once, for example after a pause and resume. I still need to check that it and the fragment's session setup are idempotent, and that `arSession` is visible from the activity. Tests should cover both orders: models first, and session first.